When the mini profile's second step is submitted, the qualified_exams field gets the user's exam scores instead of the exams they qualified in. The server therefore records the wrong exams. The request should send the stored qualified exams in that field, with the scores still going separately as qualified_exam_scores.

The post string built in AsiaMiniProfileStepTwo encodes MiniProfilePrefence.getqualified_exam_scores twice. It is used once for the qualified_exams parameter and again for qualified_exam_scores. So the backend never receives the list of exams, only the scores duplicated under both keys. This looks like a copy-paste slip from the neighbouring line. The fix is to read the qualified_exams parameter from the getqualified_exams preference getter. I'm leaving the other fields alone, including qualified_exam_scores, which is already correct.

I should confirm that getqualified_exams is populated earlier in the mini profile flow. If it can return null, URLEncoder.encode would throw, so it probably needs to default to an empty string like the other getters seem to. The server may also expect a particular format, such as comma-separated IDs, so I'll check what the step-one screen stores. A test should assert that the built request carries the stored exam list under qualified_exams and the scores under qualified_exam_scores, and that the two values are distinct.